The course table view crashes if it refreshes its layout before any course list has been supplied, for example when it is triggered through refreshCurrentLayout. The view should instead draw an empty timetable until courses arrive, so that the order of calls does not matter.

The view keeps coursesData as an uninitialised field. The method that lays out course blocks first clears the old blocks, then loops over coursesData. The comment there assumes coursesData is non-null, yet it admits that refreshCurrentLayout also reaches this loop. If refresh runs before a list has been set, the for-each over a null reference throws a NullPointerException.

One option is a null check before the loop. I prefer giving the field an empty ArrayList as its initial value. That way every reader of coursesData sees a usable list, and a pre-data refresh simply adds no blocks. The comment must be rewritten to match. I should also check that ArrayList is imported and whether the setter can still assign null. If it can, that path would still crash. A test should call refreshCurrentLayout on a fresh view without setting data and assert that it completes with no course blocks added.